When refreshing the shoot list fails after the list already holds entries, the screen swaps the whole list for the error view and turns pull-to-refresh off. A failed refresh should instead leave the loaded items visible. It should end the refresh animation as a failure and keep pull-to-refresh usable so the user can retry.

Right now epoxyController in ShootListFragment handles any Fail in danceListResponse the same way. It finishes the refresh with false, disables pull-to-refresh, and shows an error model whose click calls fetchDanceList(false). That is correct when nothing has loaded yet. When state.danceList already has entries, though, a later refresh that fails throws away good content and locks the user out of pulling again. The fix is to take the error branch only when the response is Fail and danceList is empty. A Fail with existing data then goes down the same path as Success and Loading, so the list keeps rendering.

In that shared branch, finishRefresh should run for any response that is not Loading. It should pass true only for Success, so a failure still ends the spinner with a failed state. Because a Fail with data never reaches the branch that disables refresh, pull-to-refresh presumably stays enabled, though I should check whether anything in the rest of the branch re-enables it after the error path. DanceWorkFragment has the same pattern and gets the same treatment. Tests should cover three cases. A Fail with an empty list should show the error view and disable refresh. A Fail with a non-empty list should keep the items and call finishRefresh(false). A Success should call finishRefresh(true).